The day-limit helper in DatePicker has misleading parameter names: "mouths" is a misspelling of month, and "years" is plural even though each parameter holds a single value. Readers have to pause to work out what it means. Please give the parameters clear names without changing how it behaves.

The private method calculateDay takes a 1-based month and a year and sets dayPicker's maximum. It uses 31 for months 1, 3, 5, 7, 8, 10 and 12. For February it uses 29 when the Gregorian leap rule holds (divisible by 4, and either not by 100 or by 400), otherwise 28. The logic is correct. The problem is only the parameter names: "mouths" is a typo and "years" is a misleading plural. The Javadoc already talks about "month" and gives 2000/2024 versus 1900/2100 as examples, so the names should match it.

I'm renaming the parameters to month and year and leaving every comparison and constant alone. I'm not restructuring this into a switch or calling a calendar API, because that would be a behavioural change mixed into a naming fix. Java passes arguments by position, so callers are unaffected by the names and nothing else needs to change. A test should still check February for 2000, 2024, 1900 and 2100, and one 31-day month.